The native banner loader's AdMob-to-ADX fallback is wired to the wrong types. Its failure callback takes the old load-error type, and the ADX request gets a listener class that no longer matches the renamed banner classes. It should build against the current types and still fall back to the ADX unit when AdMob fails.

In NativeBannerAdLoader, the AdMob AdEventListener overrides onAdFailedToLoad with a LoadError parameter. On failure it writes to USER_PREFS and builds an ADX request. It then wraps an AdxAdListener, given the loader, both frame layouts, the linear layout and the context, in AdListenerWrapper. The surrounding classes have moved on. Callers across the activities now pass AdLoadError to onAdFailedToLoad. The banner binder is now AdBannerBinder, whose constructor takes a NativeBannerAdLoader first. So this file's signatures no longer line up with the rest of the project.

I keep the structure as it is and make two changes. The override parameter becomes AdLoadError, the same as the interstitial callbacks in AdviceActivity and ConnectActivity. The ADX listener becomes an AdBannerBinder with the same five arguments. That keeps the existing comment true: the ADX failure path goes through the binder, not this listener, so it cannot start the fallback again. I still need to check that `context` fits the binder's Activity parameter. A test should fail the AdMob load and check that the ADX request carries the binder as its listener, and that exactly one of the placeholder, ad container or fallback view ends up visible.